A stray percent sign that is not a valid escape, such as "100%", breaks the app. A page command like a log link with that text is probably not handled, and a page whose own address holds one probably fails when it loads sub-resources. These should just work. The portrait option of the orientation command should also be confirmed to work, not only landscape.

The command links and the page's own address go through query decoding before anything is done with them. My guess is that this uses a strict decoder such as URLDecoder, which throws on an incomplete escape like a trailing "%". The link is then dropped, and request interception on a page with such an address fails. I want a decode that falls back to the raw text when the escape is malformed. Lenient decoding of the kind Uri.decode does would also work, as long as it is used the same way everywhere. Rejecting the link outright is not the right answer, because a bare "%" is ordinary content. The edge cases are a lone "%" at the end and "%" followed by non-hex characters. Well-formed escapes must still decode as before.

In the test I pin down that followLink returns true for "velvirio://log?level=3&content=100%". I also open an H5Activity at "/circle?q=100%" and call shouldInterceptRequest for "/a.js" on it, which must not throw. For orientation, I set portrait first and then landscape. That way each assertion shows a real change, instead of passing because of the starting value.